The bank-details click handler builds its navigation arguments and opens the details screen through cryptic helpers: n.h_2, g.i.a.i and g.q.a.b(...).j(...). A reader can't tell what each call does. The handler should read in terms of the real Kotlin, core-ktx and Navigation APIs, and its behaviour must not change.

Right now onClick builds a one-element array of n.h_2 pairs holding "bankModel" and the binding's account. It passes that array to g.i.a.i to get a Bundle. Then it calls g.q.a.b(fragment).j(R.id.navigate_to_bank_details, bundle, null). The other handlers in this area are being moved to NavHostFragment.findNavController(...).navigate(...) and navigateUp(). TabPagerAdapter is being moved to BundleKt.bundleOf in place of g.i.a.i. So the consistent fix here is kotlin.Pair, BundleKt.bundleOf and findNavController(...).navigate with the same three arguments. I'd rather not keep the opaque names behind a local wrapper, because that would only hide what the code actually does.

Some things must stay the same. The "bankModel" key has to match what the details screen reads. The account can be null when AccountListObserver finds no default account, so the bundle must still carry null. I'd keep the explicit null options argument. A test should check that clicking navigates to navigate_to_bank_details with a bundle whose "bankModel" is the bound account, including when that account is null.